Sharing exports works, but the code that builds the share intent is hard to follow. Key steps, such as choosing the media type, filtering our own activities out of the chooser, and reading each export's URI, label and format name, go through opaque numbered helpers and indirect accessors, so nobody can tell at a glance what gets shared or reported. I want this code written directly in terms of each export's own properties, with unchanged behaviour. I also want a test showing that sharing several spreadsheet boards opens the chooser with the right action, type, read grant, URIs and analytics callback.

Today `createIntent` in `ShareIntentContract` builds a URI list from the targets in order. For one target it uses ACTION_SEND with a text label, an EXTRA_STREAM and single-item clip data. For several it uses ACTION_SEND_MULTIPLE with one clip item per target, so the read grant covers every stream. It then sets a single media type: the shared one, or the generic one when targets differ. The first target picks an analytics object, and a PendingIntent to `AnalyticsBroadcastReceiver` carries the object, count and format. Finally it lists our own exported activities as component names for the chooser. The logic is sound, but much of it hides behind `IndexedLambda(17)`, `IndexedLambda(18)` and `IndexedLambda(19)`, cast to function types. What those indices mean is unclear, and a wrong index would only fail at runtime through the cast.

The fix is to replace each indexed lambda with a lambda that says what it does. The media-type mapping becomes `it.fileType.mime`. The activity filter becomes `it.exported`, and the mapping becomes `ComponentName(it.packageName, it.name)`. While I'm here, I'll have the rest of the function read the export item's properties directly. The URI comes from `toUri()`, the label from `displayName`, and the format name from `format.label`. The fallback type is `MediaType2.any`, and the analytics constant comes from `getConstant()`. Those names are what the model types expose now. I still need to check that each one returns the same value as the accessor it replaces, especially `format.label` against `analyticsName()`, because that string goes to analytics. With the indexed lambdas gone, the `IndexedLambda` import goes too.

I considered keeping a shared helper for these mappings, but each one is used only here and fits on one line. Inline lambdas are also type-checked at compile time, which removes the unchecked casts.

The `when` over the first target currently lists `OcrDebugImageExport`, `OcrRequestsExport` and `TemporaryFileExport` by name to map them to null. I'll fold that into an `else -> null` after the board, capture and note cases. The trade-off is that a new export kind will quietly report no analytics object instead of failing to compile. For this function that seems acceptable, since only three kinds are meant to be tracked.

Several edge cases have to behave as before. With a single target, the intent is ACTION_SEND, and both the text extra and the clip label use the target's display name. With several targets, clip item i must pair `targets[i]` with `uris[i]`, which holds because `mapTo` keeps order. The `reduce` still collapses to the generic type as soon as two targets disagree, and `reduce` still relies on the list being non-empty, as `targets.first()` already does. The format is still reported only when the condition above it holds, and null otherwise. On the companion side, the new test builds the analytics provider through `AppComponent` and passes it into the contract. I need to check whether anything now reads `AnalyticsTracker.context` from outside, since the test relies on that wiring.

The test should use Robolectric and share two `BoardExport`s in `ViewMode.EXCEL`. It should assert that the outer intent is ACTION_CHOOSER with a non-null chooser result intent sender, which proves the analytics broadcast is wired up. The inner intent should be ACTION_SEND_MULTIPLE with the spreadsheetml MIME type and FLAG_GRANT_READ_URI_PERMISSION set. Parsing each EXTRA_STREAM URI back with `parseExportTarget` should give the original boards in order. That covers the media-type reduction, the URI mapping, its ordering and the analytics path in one realistic case.